The messages screen has two crash and behaviour problems. It crashes when the user opens a link or URI that no installed app can handle. Reloading the classification tabs also stacks up tab-selection handlers, so one tab tap can fire several times. Opening a link should never crash the app, and each tap should be handled once.

The method that builds an Intent with FLAG_ACTIVITY_NEW_TASK calls requireContext().startActivity(intent) with no guard. The comment there already says startActivity throws ActivityNotFoundException when no activity handles the URI. So on a device without a suitable app, the fragment crashes. I could query for a resolving activity before starting, but on newer Android versions package visibility makes that check unreliable. Catching ActivityNotFoundException around the call is simpler and matches the comment. For now I'll just swallow the exception. Showing a message is optional, and no string for it exists that I can point to.

setupTabLayout removes all tabs when classifications arrive, and per the comment it attaches the tab listener after adding the tabs. It never clears the old listener, so each reload adds one more. I'll call clearOnTabSelectedListeners before removeAllTabs. A test should reload the classifications twice and check that one tab tap selects its classification only once.